The text field on ThirdOrderFooterSelfQueryBinding is called footerText, which does not say what it shows. It should be named for its role as the self-query view. Clearer names make this binding and the code that uses it easier to read and maintain.

ThirdOrderFooterSelfQueryBinding holds a single EmuiTextView. Its protected constructor takes that view and assigns it to a public final field named footerText. The name only says where the view sits, in the footer. It says nothing about what it is. The class is already named for self-query, so I'm renaming the field to selfQueryView. This is part of a wider cleanup: GuideVsimToUseTravelBinding is getting the same treatment, with titleView and messageView becoming firstLabelText and secondLabelText. The javadoc on the netInfo field, which relates it to FastTipsBinding's updateInfo, stays as it is.

The rename is meant to be a pure rename. The constructor signature and the assignment order stay the same, so only the field name changes. The field is public, so every caller that reads footerText has to be updated in the same change, or it won't compile. I still need to search the project for those callers. I also need to check whether any reflection or generated binding code refers to the field by name. The compiler is the main check here, since any missed reference fails the build. A small test that builds the binding and confirms selfQueryView is the same view passed to the constructor would pin down the mapping.